PermissionUtils checks permissions through an unclear helper, a_2.a, imported from androidx.core.content. Nobody can tell what it does without digging, and it blocks the project-wide move to real library names. The check should read as the standard AndroidX permission call, with behavior unchanged.

Right now PermissionUtils imports androidx.core.content.a_2 and calls a_2.a(activity, permission) in two places. The first is the loop that requests missing permissions with request code 1234. The second is hasPermissions, which only reports whether every permission is granted. Both compare the result with PackageManager.PERMISSION_GRANTED, so a_2.a clearly acts as the self-permission check. I switch to ContextCompat.checkSelfPermission rather than wrapping the odd name or calling Activity.checkSelfPermission directly. ContextCompat already sits in the androidx.core.content package. It also hides the API-level differences, which matters because the class imports Build and probably branches on the SDK version.

This is the same rename pass that turns Room, Timber, Provider, the Dagger Factory and Preconditions, and ViewBindings into their real names elsewhere. Other callers of a_2.a still need a look. A test should confirm that hasPermissions returns false when any one permission is denied and true when all are granted.